The channel worker thread exposes its five handlers under ordinal names (first through fifth). Callers in the activity, the connect handler, the save dialog listener and the tests have to remember which number maps to which job. The fields should have names that say what each handler does, so the code is easier to read and harder to wire up wrongly.

ChannelThread prepares a Looper in run(), then creates ConnectHandler, ShareResultHandler, ShareChannelHandler, ShareFinishHandler and ShareQueryHandler into firstHandler through fifthHandler, then loops. Each field stays null until run reaches that point. The numbering says nothing about the role of each handler. SaveClickListener even needs a comment to explain where replies go. ConnectHandler posts to thirdHandler and puts to secondHandler with no hint of what those handle. I am naming each field by its job: roleHandler for the connect/role creation, aclHandler for the permission PUT result, channelHandler, mailHandler, and requestHandler for the query. Renaming the handler classes themselves would touch far more code, so I leave them as they are.

The fields keep the same public visibility and are set in the same order after Looper.prepare(). The null-before-ready behavior therefore stays the same. ChannelActivity's null check on the query handler and the tests' waitFor polling keep working once they point at the new names. Every reference in ChannelActivity, ConnectHandler, SaveClickListener and ChannelsTest has to be updated together, including the comment in SaveClickListener. The existing tests should still pass, because they pin down that the role and request handlers become non-null before they are used.